The story theme adapter, and several listeners and adapters near it, are cluttered with noise. There are redundant casts on items from `selectedImages` and on frame resource ids. There are `StringBuilder` expressions whose result is thrown away. There is a pointless `(MediaItem) null` cast. Clean this up so the thumbnail and frame logic reads clearly. Visible behavior must stay exactly the same.

In `onBindViewHolder`, the position-1 branch first builds a `StringBuilder` describing `MyApplication.isStartFirst`, `isStartFrame` and the position, then discards it. It looks like a leftover log call, and it does nothing except allocate. The branch then casts `this.app.selectedImages.get(...)` to `ImageItem` before reading `imagePath`. This probably means `selectedImages` is now declared with a generic element type; I should confirm that before dropping the cast, or the code won't compile. Once the casts go, the `ImageItem` import is unused. The logic stays as it is. For a start frame with `isStartFirst`, the thumbnail shows the first selected image. For an end frame with `isStartFirst`, it shows the image at `size() - 1`. Otherwise, Glide loads the drawable id from `items`.

The same pattern appears elsewhere, so I'm applying it consistently. `StoryThemeClickListener` and both selected-grid listeners have the same casts, and all but `SelectedGridEditListener` have dead builders. `frameResIds.get(...)` can rely on auto-unboxing into `setImageResource`. `NameConfirmListener` can call `getText().toString()` directly. `setMusicData(null)` needs no cast, as long as there's no overload that makes it ambiguous, and I still need to check that. The assumption that the list is non-empty whenever `isStartFirst` is set stays exactly as the comments describe; I'm not touching it. A test should check that position 1 shows the first image for start frames, the last image for end frames, and drawables otherwise.